The response and request model classes, including UserPreferences, import Intrinsics and Serializable from short packages instead of the real Kotlin runtime and kotlinx.serialization ones, so they don't compile or link. UserPreferences also types its notifications field wrongly. The models should build and deserialize preference responses correctly.

UserPreferences imports jvm.Intrinsics and serialization.Serializable. The correct packages are kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. The same bad imports, plus variants like vh.Intrinsics and app.dispatch.Serializable, appear across the sibling request and response models, so I'll point all of them at the proper packages. Adding aliases or shims for the short names would only hide the mismatch. The notifications field and its constructor parameter use NotificationFilters. That is probably not the preferences type the serializer expects, so I'll type both as NotificationPreferences. Callers constructing UserPreferences, and its companion or serializer, still need a look to match.

The defaults logic stays as it is. When bit 1 of seen is clear, theme becomes "system". When bit 2 is clear, explorer becomes "orb". When their bits are clear, notifications and messaging stay null. While fixing imports I also want to check companion naming, since SearchUser and PreferencesResult currently both reference PreferencesResultCompanion. A test should compile the models and decode a preferences payload with every field missing, expecting theme "system", explorer "orb" and null notifications and messaging. It should also decode a payload with notifications present and check that it arrives as NotificationPreferences.